When loading products fails on the acrylic blocks grid, the loading dialog stays up forever and the user is stuck with no way forward. A failed load should dismiss the spinner and show the retry dialog so the user can try again.

In onResume I show loadingDialog and start a thread that calls the loading routine. Its callback sends message 5 to uiHandler only when hasNewFeaturedProducts is true. The comment already admits that on false no message is sent. The dialog is dismissed only by a handler message, so a failed or empty result leaves the spinner on screen and blocks the screen. The throw pillow grid and the grid layout screen have the same gap, so I am closing it in all of them.

The fix is an else branch in the callback that sends a message with arg1 2. As the updated comment states, the handler treats arg1 2 as the retry dialog, so I reuse that path instead of adding a new message kind. I build a plain Message rather than using sendEmptyMessage, because the handler reads arg1 for this case. I still need to confirm that the arg1 2 branch also dismisses loadingDialog.

One edge case: false probably means either that the load failed or that there were simply no new products. Both now lead to the retry dialog, and I need to check that this is acceptable. A test should check that a false callback result posts arg1 2 and dismisses the dialog, and that a true result still posts 5.